When the historical data query fails, the screen shows only an empty list and the user gets no explanation. Rows that have fewer switch outputs than the eight slots can also show leftover text and colours from an earlier row. Failures should be reported to the user, and unused slots should appear blank.

In the query's `onError`, the code dismisses `MyAlertDialog` and logs the exception, and nothing else. The user sees a blank list with no reason given. Showing the failure costs one call. The `WarnDialog.DisplayDialog(mContext, ...)` helper probably already exists for this purpose, so I use it with a short message that tells the user to check the network and try again. I keep the log line, and the list stays empty.

In the adapter, the loop fills `kTextViews` and breaks once `i >= 8 || i >= loop_para.getSwitchOutStCount()`. The remaining text views are never touched. Views are recycled through `vh`, so those slots keep a previous row's text and colour. After the loop I run a second loop from the current `i` up to 8 that clears each text and sets its colour back to `Color.BLACK`. Resetting every slot before filling would also work, but it writes to each view twice.

Before settling this, I need to check where the `break` leaves `i`. If it leaves `i` at the last filled slot rather than the next one, the second loop would blank a valid entry.

A test should cover three things. A row with few outputs, shown after a row with many, must display blanks in the unused slots. A row with the full eight outputs must keep every value. A failed request must show the dialog.